When a caller sets a target process name on the IPC callback builder in OldEngineCallbackManager, getIPCParam returns null, so the call behaves as if no target was given. Callers who name a process, with or without a tag, should get an IPC param targeting that process.

Right now getIPCParam builds a DynamicIPCParam only when processTag is non-empty and processName is empty. A builder carrying a process name therefore always yields null, even when a tag is set too. That makes the processName setter pointless and probably sends such calls down whatever path handles a null param. It is also odd, because the body of the branch already copies processName into targetProcessName. So the object is clearly meant to carry the name, but the condition never lets that happen with a non-empty name.

The fix is to widen the condition to "tag or name is non-empty" and update the comment to match. A builder with neither set still returns null. I keep the assignment of both fields as is, so a name-only param leaves processTag empty. Whatever consumes DynamicIPCParam probably needs a look to confirm it handles an empty tag with a set targetProcessName. Tests should cover four cases: tag only, name only, both, and neither, with neither still returning null.